On the main screen, a scanned barcode gets sent again every time the user comes back to the screen. This happens after they pick Stock or GRN from the menu dialog, and also after they are told "You can't proceed stock or grn". The same code is submitted over and over, and the message or menu pops up again unasked. A reply to a barcode request can also still arrive after the screen has closed. Each scan should be handled once, and a closed screen should no longer receive replies.

MainActivity keeps the pending scan in the static str_code. onResume() submits it whenever it is not empty. Leaving for a barcode screen, an invalid barcode and logout all reset it to "". Three exits do not. Picking the Stock (positive) button keeps the code, and so does picking the GRN (negative) button. So does the branch where a user who is not a stock holder gets "You can't proceed stock or grn". After either button, the next pause and resume sends GetMenuOption again for the same PO.

I'm clearing str_code at the top of both dialog click handlers, before the branch on getIsStockInWardFullyVerified or getIsGRNFullyReceived. Putting it there covers the "completed" message branch and the branch that opens an activity in one place. Clearing it only on the navigation path would miss the "completed" case. I also clear it just before the refusal message, so the message shows once. Then I update the doc comment on str_code to list these paths. Separately, the BarcodeMenuPresenter work runs on compositeDisposable, and nothing clears that when the activity goes away. I'm adding onDestroy() to clear it so that an in-flight reply is dropped.

The test should run both buttons against a reply where both steps are already complete. It should set str_code, resume, and wait for the dialog. Then it clicks the button, resumes again, and asserts that exactly one GetMenuOption request for PO-1 went out and no second one follows. The refusal path would deserve a similar check. The SuccessActivity handler cleanup and the MultiDex move belong to the same sweep but don't touch this logic.